When a servlet writes its response through the writer and the response is then closed, the writer's flush during close commits the body through the output stream's flush before its length is final. The response should be finalized with the correct body length for writer-based output.

Right now close() calls writer.flush() first, and then does the rest of the work if !out.closed. Writer.flush() probably flushes down into the output stream, and its flush() runs flushBuffer(false) unless closed is set. During close that forces the buffered body out as an intermediate flush, so it is committed while the length is still unknown. Only close's own later handling knows the body is complete. Skipping writer.flush() is wrong, because the writer's characters still have to reach the stream's buffer.

My plan is to set a package-private finishing flag on the stream at the start of close. The stream's flush() returns early when either closed or finishing is set, so the characters land in the buffer without being committed. reset() has to clear finishing, or a reused response would silently ignore every flush from then on. A test should write via getWriter() without an explicit flush, close the response, and check that the committed body length matches. It should also check that an explicit flush before close still commits, and that a response reused after reset() flushes normally.